Several Robolectric job tests each open a camera by repeating the same long sequence: select the cameras tab, wait for the name to appear, find the tile's parent grid, click the item, and read back the started intent. The copies are drifting apart in small ways. The step should live once in the shared test base so that every test opens a camera the same way.

In this test class, openCamera logs in through loginAndStart and then does everything by hand. It selects tab index 1 of R.id.tabs, idles the main looper, and waits until the decor view's texts contain the camera name. It finds the tile under R.id.view_pager and walks up the parents until it reaches a GridView. Then it calls performItemClick with the tile's position and item id, idles the looper again, and takes the next started activity from the shadow. VideoGesturesJobsTest, LiveVideoJobsTest and BrowsingJobsTest.cameraGrid each carry a near copy of this. They differ in how they reach shadowOf, whether they keep a local root view, and which name they wait for.

I'll put a static helper in JobTestBase that takes the MainSpinnerActivity and the name and returns the started Intent. Returning the intent rather than an activity matters because the callers open it differently: this class uses open(FullScreenActivity.class, …), VideoGestures wraps it in an ActivityController, and LiveVideo builds the activity itself. That is why I don't push the opening step into the base too. With the helper in place, openCamera shrinks to one call, and the GridView and TabLayout imports go away here. BrowsingJobsTest should still check that "Lobby" shows and that the intent targets FullScreenActivity, so the behaviour each test pins down stays the same.